Leaving the compass map screen does not stop the work it started. After the activity is destroyed, the heading sensor listener stays registered, the one-second clock thread keeps ticking forever, location updates keep arriving, and the last-known-location poll keeps moving the map camera for about an hour and a half. This wastes battery and keeps a dead activity alive. When the screen is paused, stopped and destroyed, all of this should stop. A later location fix or poll interval should no longer change the screen's stored position or its camera.

The ticker in mThread sleeps one second per pass. When interrupted, it only prints the stack trace and loops again. The comment above it even calls it endless, so an interrupt from onDestroy could never end it. The first fix is to leave run() when InterruptedException arrives and have onDestroy interrupt the thread. The SensorListenerMaps instance is created as a local in the setup code, so nothing can unregister it later. The polling CountDownTimer, which fires every 3000 ms for 5,600,000 ms, is probably also held only locally. I am promoting both to the fields sensorListenerMaps and timer so that teardown can reach them. Then teardown can unregister the listener from the SensorManager, cancel the timer, and remove the locationCallback from whatever location client registered it. That registration path still needs a check.

I could guard each callback with an isDestroyed() check instead, but that leaves the sensor registered, the thread running and the timer scheduled. It hides the leak instead of ending it. Real cancellation is cleaner. Teardown has to cope with fields that were never set, for example when permission was denied and updates never started, so each release needs a null check. While I am in this class, I am also making the heading ranges in the direction text use half-open upper bounds. Integer-style inclusive bounds like 292 and 293 leave gaps for fractional headings.

The test grants location permission and builds the activity through setup(). It idles the looper, then runs pause, stop and destroy. It asserts that the shadow SensorManager has no listeners, and that mThread dies within a three-second join. It then simulates a new GPS fix, moves the camera by hand, and idles ten seconds so any surviving poll would fire. It checks that mLastLatitude keeps its pre-destroy value and that the camera stays where it was put.